The order screen's base fragment calls many methods under short, unclear names (builder.g, builder.o, builder.t, ContextCompat.d, recyclerView.h, photoViewAttacher.J and similar), plus presenter, base-fragment and image-helper methods whose names no longer match what those classes declare. As a result the fragment probably does not compile against the current libraries and project classes. It is also hard to read and maintain. The order screen's behaviour should be unchanged: dialogs, prescription images, payment flows and lifecycle handling should work as before, with every call using a readable name that resolves.

Today the fragment builds its dialogs through calls like builder.g, builder.h, builder.o, builder.j, builder.n, builder.q, builder.r, builder.s, builder.e, builder.d, builder.a and builder.t. It disables zoom with photoViewAttacher.J(false). It fetches colours and drawables with ContextCompat.d and ContextCompat.f, and adds the divider with recyclerView.h. None of these names tells a reader what happens, and they probably do not match the AppCompat, RecyclerView and PhotoView APIs the project compiles against. Throughout the file, calls with a clear intent sit next to ones without.

I map each call by how it is used. The delete confirmation takes a message string and yes/no handlers, so it becomes setMessage, setPositiveButton, setNegativeButton and create, and show() stays on the created dialog. The payment prompt in showDto becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The pay-type, phone-number and bank-account dialogs use setTitle, setView, setPositiveButton, setCancelable(true) and show. The bank dialog's getButton(BUTTON_POSITIVE) is where the handler is attached after showing, so validation can keep the dialog open. The info dialog's custom view goes through setCustomTitle, and cancellation is still turned off on the dialog itself. The drug-usage dialog uses setMessage, setPositiveButton and show. The rest are ContextCompat.getColor, ContextCompat.getDrawable, addItemDecoration and setZoomable(false).

The project-side names need the same pass. Image loading moves from ImageUtils to ImageLoader, including a photo-view loader that still takes the attacher. The order presenter now exposes openDeliveryMan, openClinic, openDoctor, openCustomer, selectPharmacy and removeOrder. The view contract's overrides become showDateRange and showPaySystem. The layout hook becomes getLayoutId. The base-fragment helpers used in onPause, onResume, onDestroyView and setup become setDrawerEnabled, hideProgress, showBackButton, hideNavigationBar and showToast(getContainerId()), and showTimeSlot calls showMessage. I bind to what those classes declare instead of adding wrappers or keeping old aliases. Aliases would keep two names alive for every call and hide the mismatch rather than fix it.

Some of these pairings need a careful look before I trust them. Do setDrawerEnabled and hideProgress really do what the comments in onPause and onDestroyView describe? Does showMessage put the time slot where setToolbarTitle did? Does showToast take over the container setup? Does the struck-label span in showDateRange format the items cost the same way? Where a comment no longer fits the call beneath it, I should update the comment or question the mapping, not leave the two out of step.

The same cleanup has to reach other files, or the build stays broken. Adapters now take BaseRecyclerAdapter.ItemActionListener instead of ItemClickListener. Rx chains spell out observeOn, filter and subscribe. The rx functions package replaces the short one. Fragment lookup uses findFragmentByTag. The video call activity implements the Chime DataMessageObserver and RealtimeObserver interfaces by name. Every implementer of the order view contract and every subclass of the presenter also needs checking for the renamed methods.

Tests should pin down the behaviour that must not move. The delete dialog calls removeOrder with the order id and then dismisses. The payment prompt is not cancellable. The bank dialog stays open while a required field is empty and closes only through the explicit dismiss. An empty number submit shows an error and reopens the dialog. The prescription photo view has zoom disabled after setup, and nothing is loaded when the view is missing or the URL is blank. The first image URL goes to the preview. Each click handler reaches the matching presenter method.